ExtendedLawyerInfo cannot be rebuilt from a Parcel: the nested avatar, education, career and publication lists are read from the wrong value, so the code does not build. Lawyer profiles with these lists need to pass between screens and come back intact.

Inside ExtendedLawyerInfo's CREATOR, the fields are read through an outer lambda whose implicit `it` is the Parcel. The four `MutableList(it.readInt()) { ... }` builders open their own lambdas, and there `it` is the element index, an Int. So `UserAvatar.CREATOR.createFromParcel(it)` and the matching UserEducation, UserCareer and Publication calls get the index instead of the parcel. That is a type mismatch, so this part probably fails to compile. The outer `it.readInt()` used for each size is fine, because it is evaluated outside the builder lambda.

The smallest fix is to pass `source`, the Parcel that createFromParcel already receives, inside each builder. I could name the outer lambda parameter or use labels instead, but that touches more lines for the same result. The read order has to stay in step with writeToParcel: the count first, then that many nested items, in the same field order. A test should write an instance with non-empty lists to a Parcel, rewind it, read it back, and check that it equals the original. An empty list is worth a case too.